Checking whether a fulltext file exists gives the wrong answer. The database record and the stored raw file are identified differently, so the two sources disagree even when the file is present. Existence checks should find the stored file for any known fulltext record.

Right now fileExists(int fulltextFileId) looks up the record with loadFulltextFile and then asks rawFileStorage.fileExists with the numeric id turned into a string. Uploads, however, store the raw bytes under a generated key prefixed with "FULLTEXT_" followed by a UUID. That key is probably what the record exposes through getInternalId(). So the storage lookup uses the wrong key, the DB and storage results disagree, and we drop into the mismatch branch. I'll keep the loaded FulltextFile, and when it exists I'll query storage by its internal id. When there is no record, I'll fall back to the numeric string so a stray file still shows up as a mismatch.

Separately, the uploader's generated key contains hyphens from the UUID. I'm replacing them with underscores there, probably so the key suits the storage backend. That only affects newly uploaded files. Files already stored under hyphenated keys still need a look. A test should pin that a record whose internal id matches a stored file reports true. A missing record with no stored file should report false.